The live-streaming permission callbacks in MineFragment have names that read as if they only display something. The denied and never-ask-again handlers are really outcome hooks. Rename the rationale, denied and never-ask-again handlers so they describe the event they handle. Behaviour must stay exactly as it is.

MineFragment has three annotated handlers for the live permissions (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO): showLiveRationale opens an AppSettingsDialog, showLivePermissionDenied shows the permission_toast_live string, and showLivePermissionNeverAskAgain opens the same dialog. The "show…" prefix describes the current body, not the event, and it reads inconsistently next to startLive. I'm moving them to an event-style scheme: showRationaleForLive, onLiveDenied and onLiveNeverAskAgain. The bodies and annotations stay untouched.

The catch is that LivePermissionHelper calls these methods by name. It does so in the request path, in the result handling (including the branch for target SDK below 23 that counts missing permissions as a denial), and in LivePermissionRequest.cancel. Every one of those call sites has to move with the rename. If the helper is generated from the annotations, regenerating it probably handles this, but the calls still need a check afterwards. A test should confirm that denial, cancel and never-ask-again still reach the toast and the dialog as before. It should also confirm that a full grant still calls startLive.